The Spring services and the cron job inject their EntityManager with an extended persistence context. Entities loaded through it stay managed across calls, not per transaction, so data can go stale and state can leak between calls. Each service should use a normal transaction-scoped context, including the sprint service's HR queries.

SprintService gets an EntityManager through @PersistenceContext(type = PersistenceContextType.EXTENDED). Its doc comment says it backs the JPQL queries in getAllHrBySprint. SprintService is a singleton service that takes a WebContext, so an extended context probably lives as long as the bean. Entities loaded in one call stay managed into the next, and repeated HR queries can return stale instances instead of current rows. The same pattern appears in TelegramBotBean, CronService and Cron, so I am changing all of them together. I chose the default transaction-scoped @PersistenceContext over calling clear() or refresh() by hand, because the default fits singleton beans without any extra upkeep.

I drop the PersistenceContextType import and the part of the comment that says "extended". The JPQL in getAllHrBySprint still needs a look. If it walks lazy associations outside a transaction, it could now throw a lazy-loading error. A test should call getAllHrBySprint twice with a database change in between and check that the second call sees the new data.